The singleton that handles authentication, login and group checks is still called UserManager, but it now covers access control in general and is being renamed project-wide to AccessManager. The print-report listener still calls UserManager and has to use the new name so the project keeps compiling.

In actionPerformed, PrintReportListener2 asks UserManager.getInstance().authenticate for a StockRecord, passing UiUtils.mainFrame, the authOptions and true. If a record comes back, it grants the report when isInGroup reports the user in "group_bo_users" or when AppSettings3's xReportForAll is set. The class is being renamed across the codebase, and the listed callers such as the evening, exit and full-screen listeners switch to AccessManager.getInstance(). This file has to follow or it stops compiling. I keep this to a pure rename: same methods, same arguments, same group name, same xReportForAll fallback.

The redundant nested stockRecord null check stays as it is, because changing behavior does not belong in a rename. An import of UserManager in this file, if there is one, probably needs updating too. I should also grep for any other UserManager references still left. A test should pin down that the report is allowed for back-office members or when xReportForAll is on, and refused otherwise.